The control screen misbehaves around firmware updates and when no camera is selected. When the user dismisses the update-progress dialog, the device keeps updating. If the device reports a wrong password or any other failure, the progress dialog stays on screen behind the error toast. Leaving the screen without a camera crashes it. Updates should stop when the user backs out, failures should clear the dialog, and the screen should open and close safely without a camera.

In MainControlFrag, the dismiss button on the update dialog only calls dialog.dismiss(). The device is told to cancel only later, when onDestroyView calls cancelDeviceUpdate. So backing out of the dialog gives no immediate cancel. I'll send cancelDeviceUpdate with the camera id and password right in that click handler.

In the broadcast receiver, a result of 9999 (password error) and the final else branch (update failed) each show a toast but leave materialDialog open. I'll null-check materialDialog and dismiss it before each toast. Other results, such as 9998, still need a look, but I'm leaving them alone here.

onDestroyView dereferences mContact unconditionally, so a fragment created with no camera crashes on teardown. I'll guard that call with a null check. DeviceInfoFrag's onResume has the same shape with contact.getCameraName(), so it needs the same guard.

A Robolectric test should start ControlActivity with no camera, open device info, and assert that DeviceInfoFrag is the current page with an empty pt_device_name.